Runtime permission requests go through several different helpers with different names and packages, and the request kinds sit in different enums. The click handler that starts a location request still uses an older helper and type. Every request site, including this one, should use one shared requester and one set of request types, so permission behaviour stays the same everywhere.

In the click handler's location branch, the code sets `host2.pendingLocationCallback` and registers `host2` with `EventDispatcher` for `PermissionMessage`. Only after that does it call `PermissionHelper.request(host2, PermissionType.LOCATION)`. Other callers, such as AttachmentView and ChatHostActivity, are moving to `PermissionRequester.requestPermission` with `types.PermissionRequestType`. In that shared path the type's ordinal is the request code, and when every permission is already held, the grant is dispatched at once. Leaving this one site on the old helper would keep two request paths and two enums alive. I'll switch the call and the import to the shared requester and type. I'll keep the order as it is: listener registered first, then the request. That order matters because the new requester can dispatch synchronously.

The `AppConfig` import also moves, from `app.core` to `config`, probably as part of the same package cleanup. A test should pin down two cases for location. When permission is already granted, the pending callback still receives the message. When it isn't, the request code maps back to `LOCATION` through `values()`.